The article screen's binding class is still written against the old support-library data binding and widget packages. Now that the app is moving to AndroidX, it no longer fits with the rest of the bindings. It also cannot serve the newer article layout, whose views are the comment, share and like actions with their counts, the title, the toolbar, and the loading and empty-network includes. The article screen's binding should work under AndroidX and expose the newer layout's views. It must also be inflatable directly for that layout. Code that still uses the older views and bind path must keep working.

Today `ActivityArticleBinding` imports `DataBindingComponent` and `ViewDataBinding` from `android.databinding`. Its fields are typed with support-library classes: `android.support.design.widget.AppBarLayout`, `android.support.design.widget.CoordinatorLayout` and `android.support.v7.widget.RecyclerView`. Its only constructor calls `mapBindings` over 14 slots using `sIncludes` and `sViewsWithIds`. It casts each slot into a final field and sets the contained include bindings. The static `bind` path checks the view tag and then calls `new ActivityArticleBinding(bindingComponent, view)`. Once the project depends on AndroidX, those packages are gone, so the class stops compiling.

There is a second need beyond the package move. The newer `R.layout.activity_article` is bound through `ActivityArticleBindingImpl`, which expects a protected constructor on this class. That constructor takes the component object, the root, a local field count, and then every view of the new layout in a fixed order. The sibling bindings being brought in, such as `ActivityMusicCommentBinding`, `ActivityUserHomepageBinding` and `ActivityGiftContentBinding`, follow that shape. Their protected constructors take views and hand them to `super(_bindingComponent, _root, _localFieldCount)`, and they provide static `inflate` helpers.

The package part is mechanical. The imports move to `androidx.databinding`, the app bar to `com.google.android.material.appbar.AppBarLayout`, the coordinator to `androidx.coordinatorlayout.widget.CoordinatorLayout`, and the list to `androidx.recyclerview.widget.RecyclerView`. The same change applies to the casts in the old constructor. For the new layout, I could make the class abstract and drop the old fields, as the siblings are. But `bind` instantiates this class directly, and other code probably still reads `appBar`, `bottomAction` or `noWifi`. So I keep the old constructor and fields and add a second protected constructor beside them. Because the old fields are final, that constructor has to assign every one of them, so it sets them to null. `recyclerView` exists in both layouts and gets the passed-in view. The new views become public, non-final fields: `includeLoading`, `includeEmptyNetwork`, `ivComment`, `ivShare`, `ivZam` (a `ScaleImageView`), the `layout*` containers, and the `tv*` texts. They have to be non-final because the old constructor never assigns them. I also add two `inflate` overloads that call `inflateInternal` with `R.layout.activity_article` and `DataBindingUtil.getDefaultComponent()`. I leave out the deprecated component-taking variants the siblings have.

The edge cases come from having two constructors. A binding built through the new constructor has null `appBar`, `coordinator`, `loadingView` and the other old fields. A binding built through `bind` has null new fields. A caller that mixes them gets a NullPointerException rather than a compile error. The parameter order of the new constructor must match exactly what `ActivityArticleBindingImpl` passes. Seven of the parameters are `RelativeLayout`s or `LinearLayout`s, so a swap there would still compile but wire the wrong view.

Other places probably need attention too. The sibling binding classes have to use the same AndroidX types. The include bindings `IncludeLoadingBinding` and `IncludeEmptyNetworkBinding` must exist. Any activity code that imports support-library widgets or casts these fields to the old types needs updating. The build configuration must enable AndroidX.

A test should inflate `R.layout.activity_article` through the new `inflate` and check that `recyclerView`, `tvTitle`, `ivZam`, `layoutToolbar` and the two includes are non-null. It should also check that `recyclerView` is an `androidx.recyclerview.widget.RecyclerView`. A second test should take the old tagged root through `bind` and confirm that `appBar`, `coordinator` and `recyclerView` are populated with the AndroidX types. That shows the legacy path still works after the package move.